The string helper in HashUtils is used under two different names. Most model beans call HashUtils.toSafeString in their getters, while another VideoCommentListStruct calls HashUtils.normalize for what appears to be the same job. Readers can't tell whether the two differ, and the class comments name whichever one is used nearby. All bean getters, and the comments describing them, should use one consistent helper name with unchanged behaviour. Null or missing fields should read exactly as they do now, and the getters that return raw fields should stay as they are.

In this VideoCommentListStruct, the ListsEntity getters for attach, avatar, content, creat_at, duration, id, ip, like_status, module, origin, reply, type and username return HashUtils.toSafeString of the stored field. The class comment says getStatus, getAllow_audio_comment and getParent return raw fields that may be null, so the wrapper is probably there to turn a missing value into something callers can use. The other VideoCommentListStruct does the same work through HashUtils.normalize, and RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult, PicStruct and ShakeFun all use toSafeString. So the codebase has two names for one idea.

I'm settling on HashUtils.safeString everywhere. It is a plain rename at each call site, and I'm changing the Javadoc in the same pass so no comment names a helper that is no longer called. I'm not keeping one old name as an alias for the other. That would leave two entry points, which is exactly the confusion I'm removing. The premise still needs a check in HashUtils itself. If toSafeString and normalize ever differed, for example one trims or returns "" where the other returns null, then moving both to a single helper would quietly change getter output for one group. The old names also need a project-wide search, since more call sites probably exist beyond the beans I know about.

The edge cases are the getters I am not touching. getStatus, getAllow_audio_comment and getParent keep returning raw fields, and the ints such as getCommentType and getLike_count read as stored. Setters still store values unchanged. A test should build a ListsEntity with every String field null and check that each wrapped getter returns the same value it did before. It should also check that getStatus and getParent still return null. The same null check on one or two of the smaller beans, such as TopicInfo and PicStruct, would confirm the rename kept behaviour across the whole group.